When the price wheel dialog reopens with a previously chosen price, it scrolls to the wrong entry unless the minimum price equals the step. With a minimum of 100, step 50 and last choice 200, it shows 250. Reopening should land on the price the user actually picked.

The wheel is filled from priceList and then positioned with setCurrentItem. When lastSelection isn't -1, it's treated as a price. The current conversion, lastSelection / interval - 1, only works when the list starts at interval itself. With a minimum of 100 and a step of 50, a last price of 200 maps to index 3, which is 250. The index has to be measured from the first price in the list, not from zero. So I'll use (lastSelection - startPrice) / interval, which gives index 2 for that case, and the comment goes with it.

The -1 branch still falls back to index 0. I'm assuming startPrice is the same value used to build priceList; I need to check that in the loop above. A price below startPrice or off the step grid would give a bad or truncated index, so the caller probably only ever passes values from the list. A test should cover a minimum that differs from the interval, the first item, and the last item.